The quiz activity's tests carry their own private copy of the code that reads an alert dialog's message and clicks one of its buttons. The study activity's tests already have identical private helpers, so the same logic lives in two places and can drift apart. I'd like the quiz tests to use the study tests' helpers and drop the duplicate, with no change to what any test checks. While tidying up, the study server test rule's folder field should no longer be visible to other classes in the package, since it is internal state. Fewer copies of dialog-driving code make the tests easier to keep correct.

Today QuizActivityTest defines a private static answer(int) that takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, clicks the button for the given "which", and then idles the main looper. The message check is written inline with shadowOf(...).getMessage().toString() in two places. StudyActivityTest already has private static message() and answer(int) whose bodies are exactly this logic. The only thing stopping reuse is that those helpers are private.

The simplest fix is to make StudyActivityTest.message() and answer(int) package-private and call them from QuizActivityTest. Both classes are in com.ixnetra.gender_detection, so package-private visibility is enough and nothing has to be public. I could move the helpers into a new shared utility class instead, but QuizActivityTest already calls SurveyActivityTest.view(...) the same way. Borrowing a sibling test's static helper therefore fits the existing pattern and adds no new file. After the switch, QuizActivityTest no longer uses the AlertDialog import, the ShadowLooper import or the static shadowOf import, so those go. ShadowAlertDialog and DialogInterface stay imported, because the class still refers to them. I should check that nothing else in the file uses the removed imports.

Separately, StudyServerRule's folder field is package-private today. I'll make it private. Before doing that I need to check whether any test in the package reads rule.folder directly. If one does, it needs another way in, or the change breaks compilation.

The assertions themselves stay the same. The submit test still expects the exact completion-code message ending in A1B2C3D4 and a positive click that finishes the activity. The back-key test still expects "Are you sure you want to exit?", with a negative click leaving the activity open and a positive click finishing it. The shared answer() keeps the looper idle after the click, so any finish() posted by the dialog's listener still runs before isFinishing() is checked. The check that matters is that both test classes compile and pass unchanged. That proves the shared helpers behave the same as the private copy did.